The tree screen's logic no longer builds against the reworked profile repository, energy and progress models, time-formatting helpers and React Native activity. Callers still use the old accessor names and fields, so the module fails to compile. Everything should work again exactly as before: the tree loads topics, progress and profile, energy shows with the right refill time, experience updates go back to the server, and Facebook login starts. Nothing should change in what users see. The experience-update path should also be reachable from a unit test in the same module, because it touches server data and currently has no coverage.

TreeInteractor pulls the profile with profileRepository.getAnyProfile() and getProfile(). It builds Energy objects with a premium argument and copies Progress with a percent argument. It formats times with free functions such as millisToDate(x), millisToString(x) and millisTimeCutMilliseconds(x). It reads the Facebook call manager from ReactNativeActivity as the fbCallManager property. All of these shapes have moved. The repository now exposes the profile streams as the properties profile and anyProfile. The energy flag is now called isInfinite, and the progress field is now called progress. The time helpers are now extensions on Long, and the activity now offers getFbCallManager() as a call. The interactor is one of the places left pointing at the old shapes, and so is every other caller of the repository, for example BranchInitListener, ProfileInteractor, BillingInteractor and SettingsPresenter.

I'm going to adapt the call sites rather than add shims that put the old names back on the repository and models. A shim would mean two ways to reach the same Maybe<ProfileResponse>, and the other callers are already moving to the new names. The meaning stays the same. When I build the Energy from the server profile, isInfinite still takes it.user.premium, and the default energy still passes false. So a premium user still gets unlimited energy, and nothing else shifts.

The time helpers need some care when written as extensions. Where the old code passed energy.timeToRefill*1000 or localUserInfo.localUserInfoTimeToRefill * 1000 into a function, I have to put the product in parentheses before calling .millisToDate() or .millisToString(). Otherwise only the literal 1000 would get formatted. The guard on a negative localUserInfoTimeToRefill still returns null before millisToString is reached, and the logging text stays as it is. For progress, the reset of a negative difficulty still sets difficulty to 1 with a value of 0.0. The copy for the next training still writes 0.0 on the last training of a level, and otherwise (trainingNumber + 1) / trainCount. Only the named argument changes. The fallback positional Progress(topicId, …) constructor keeps its order, so I still need to check that the model's parameter order matches what that call passes.

The Maybe.zip calls in the initial load and in fetchProgress keep their Function3 and BiFunction signatures. The profile still arrives typed as Any and goes through setProfile, so only the source expression changes. Inside updateProfileExp, after profileRepository.updateExp(newExp) completes, it still re-reads the profile, stores it and pushes it into profileSubject. That happens only when an exp value exists and the new value differs from the old one.

Alongside this, ProfileInteractor.updateExp has a real defect. It only chained doOnComplete onto the Completable and wrapped the callback in a Completable that nobody subscribed to. So the update probably never ran and the callback never fired. It has to subscribe on the io scheduler, invoke the callback on completion and log errors through Timber. SplashActivity and SettingsPresenter move to the pref-provider and presenter accessors they now have. In SplashActivity that includes isNullOrEmpty on the stored topic timestamp and the argument order that saveTopicLangLastModified now takes.

I'm also widening updateProfileExp from private to internal so a test in the module can drive it directly. A test should pin down three things. When the profile's exp is present and the computed value differs, updateExp is called with the new value, the profile is read again, and profileSubject emits it. When the value is unchanged, the repository is not asked to update. The energy built from a premium profile comes out with isInfinite true. A small check that the refill time is formatted from seconds times 1000 would catch a misplaced parenthesis.